Our function-object classes implement the in-house single-letter interfaces t3.c_2, t3.a_2 and t3.f_2 through methods named c, d and j. That keeps them apart from the standard Kotlin function types, so they can't be passed where Kotlin lambdas are expected. Make them ordinary Kotlin function types, invoked the usual way.

ItemSelector extends u3.k_2 and implements c_2. Its c(Object) takes an index, looks up that element in items and returns selector.c of it. The kind switch has four cases plus default, and all of them do the same thing. The selector field and the constructor parameter are also typed as c_2. Because c_2 is only a one-argument function under an unclear name, I'm switching to Function1<Object, Object>, renaming c to invoke, and retyping selector as Function1 so that selector.invoke replaces selector.c.

This can't stay local to one class. Every class implementing c_2, a_2 or f_2 has to move too, and so does every caller that casts to one of them. That includes SubtypeCheck, ActionRunner (which goes to Function0), LazyListBuilder and MenuContent (which goes to Function3). The remaining callers still need checking. I keep the k_2 superclass and super(1) as they are. A test should show that invoke on a valid index returns the selector's result for items[index], and that an out-of-range index still throws.